The bill job tests only exercise the standard gas payment screen. The variant reached through the menu code payCost-cr is never tested. On that screen the user ticks which fee rows to pay. With nothing ticked it should refuse with "请至少选择一项费用". With the gas fee ticked it should show the total, let the user pick a channel such as 支付宝, and leave an unpaid order for that merchant.

The existing tests also open screens as a plain Activity and then assert the type separately. That is noisy, and when the wrong screen opens the failure says little.

Today each job test in this class calls MeterUser.open(1, name) and gets back a plain Activity, and all but the bill filter test follow it with assertTrue(x instanceof SomeActivity). The bill detail is reached through AppRun.follow(bills), followed by the same kind of check. The -cr payment screen, GasPayCrActivity, appears nowhere. So its rule that at least one fee must be selected, and its route through the channel popup, are unchecked.

The service menu reached by MeterUser.open probably leads to the plain payCost screen for this user's data, not the -cr one. Rather than reshape the fixture menu, I will drive the app's own routing. I build a ResourceModel(0, "燃气缴费", "payCost-cr"), give it the params TransUtils.getResParamsByTag(4) produces, and hand it to UIUtils.globalJump from the main activity. That tests the real mapping from menu code to screen, which is what a payCost-cr entry does in production. I then wait for the next activity, typed as GasPayCrActivity.

For the typed waits I want MeterUser.open to take the expected class and return that type, and a MeterUser.next(Class) that waits for the following activity. This removes the cast-plus-assert pairs and gives a clearer failure when the wrong screen opens. I will change every existing open in this class to the typed form, and replace AppRun.follow(bills) with next(PayRecordDetailActivity.class). Those helpers live in MeterUser, so they have to exist there with these signatures. That still needs a look. The imports for BaseActivity, GasPayCrActivity, ResourceModel, TransUtils and UIUtils also come in.

The new test first waits for "燃气费299.3元" so the fee rows are loaded. It then clicks every item_arrearage_cbox in lv_payment_fee. A click toggles, so this assumes the rows start ticked; if the screen ever starts them unticked, this step would tick them instead, and I should keep that in mind when reading a failure. With nothing ticked, tv_payment_immediate must raise the toast "请至少选择一项费用". Then I tick row 0, the gas fee, and tap pay again.

The popup must show "总额：299.30元". I pick the row reading "支付宝" at position 1 of the channel recycler and press payTv. The backend check counts orders matching CONS_NO, amount 299.30 and merNo 208800000000001 before paying. It then waits until the count of those, marked unpaid, exceeds that number. Counting before and after, rather than expecting an exact total, keeps the test independent of orders other tests leave behind. The merNo differs from the 105000000000001 in the existing payment test, so it shows the chosen channel really took effect rather than a default merchant.

The test should pin down four things. The empty-selection refusal and its exact toast text. The total shown in the popup after ticking only the gas fee. The channel picked by its label. And the order that appears for that merchant while staying unpaid. The converted existing tests should behave as before, asserting the same screens, now through the typed helpers.